View models built on the shared base view model can only reach a plain Context. They have no activity to register activity-result launchers or open system pickers, so every screen must wire those up in the view layer itself. View models should be able to start these flows themselves when an activity is attached.

BaseViewModel extends AndroidViewModel and keeps a context that attach(Context) sets and getContext() returns. Callers that need an AppCompatActivity, for example to register a result launcher or show a file picker, have to cast that context themselves or push the work back into the view. I want a single accessor on the base class, getActivity(), that returns the context as an AppCompatActivity. It returns null when the attached context is anything else, such as an application context or a non-AppCompat activity, or when nothing has been attached yet. Returning null is better than throwing a ClassCastException, and callers are expected to check for it.

Holding the activity is no worse than what the class already does, since it keeps the same context reference. The view models that use this accessor still need updating and are probably in other files. A test should attach an AppCompatActivity and get it back, then attach a non-activity context and get null.